The Station model's accessors don't match the columns they read. getName returns the external id. getDistance returns the display name. getLocality reads the city column. Callers and tests use misleading names as a result. The accessors should be renamed so each one says what it actually stores.

Today the Station proxy wires getName/setName to column b, which is the non-nullable "externalId" column. getDistance/setDistance use column d, which is the "name" column. getLocality/setLocality use the "city" column. The model comment even warns that the text distance and distanceInMeters are set separately and that nothing keeps them in step, but the "distance" string is really the station's display name. Anyone reading RxLovely sees station.setDistance(stationJson.name) and is rightly confused. I will rename the fields and accessors to externalId, name, city and updatedAt so that they line up with the stored columns. I won't try to remap the columns, because the storage layout is already correct.

Every caller of the old getName that really wants the external id has to move to getExternalId. That includes favorites CSV building, StationSearchDao, departure fetching in StationDetailActivity, and this test's station helper and its ordering check. The copy routine in the proxy needs the same swap. The null-check behaviour stays as it is: externalId is non-nullable and name is nullable. The test should still pin down that favorites come back ordered near, mid, far by distanceInMeters, now keyed by the tagged external id.